When a connection attempt fails or goes into retry, the paired and scanned device lists should visibly reflect that device's connect state. Today the handler for these state messages calls marking methods on the owner, and they need to be replaced by the owner's highlight routines. Both lists have to update consistently.

On the fail-state message, StateMessageHandler calls owner.markConnectingFail on the pairedDevices list with pairedListView, then on ObdConnectFragment.scanDevices with scanListView. On the retry state it calls owner.markConnectingRetry on the same two pairs. Both calls in each branch sit in one shared try/catch that prints the stack trace. The comment explains why both lists are touched: the device may be in either. I want both branches to use the owner's highlighting methods instead. Failure calls highlightConnectStates, which repaints every row's connect state. Retry calls highlightConnectingDevice, which marks the device still being attempted.

I keep the structure as it is: the same two list/view pairs, the same order, and the same exception wrapping. A null static scanListView or a stale adapter therefore still only logs and does not crash the handler. I still need to check that the owner really exposes both highlight methods with a (devices, listView) signature. I also need to know whether markConnectingFail and markConnectingRetry have other callers before I delete them. A test should send the fail message and then the retry message. It should check that both the paired and scanned rows show the expected highlight, including when the device is only in the scanned list.